The content list screen has no single place to ask whether anything is still loading, or whether the initial load failed for slides or for documents. Each caller has to combine the four feeds' flags and errors itself. The state should expose these summaries directly, so loading indicators and error/retry views stay consistent.

ContentListUiState holds four feeds: slideFeatured, slideLatest, docFeatured and docLatest. It already derives combined values such as canLoadMoreSlides, isLoadingMoreSlides and isLoadingMoreDocs by OR-ing the paired feeds. There is no overall loading flag, though, and no per-kind error, so the screen probably checks feed fields one by one. I'll add isLoading as isLoadingSlides || isLoadingDocs. I'll also add slideErrorMessage and docErrorMessage, each taking the featured feed's error and falling back to latest via the Elvis operator. hasInitialError is true when either kind has a message.

These are computed getters like the existing ones, not stored fields, so they can never drift from the feed data. Choosing featured first is a deliberate simplification: only one message per kind is shown, and the kdoc should say so. Tests should pin down a few cases. When only slideLatest fails, slideErrorMessage returns its message. When both slide feeds fail, the featured message wins. hasInitialError is true when any single feed fails and false when none do. Screen code that checks the feeds directly still needs a look, so it can move to these properties.